The DSP element classes hold redundant code. The binary import loops copy the input array into a pointless alias, and the XML export copies each field into a local before writing it. This clutter makes the parsing and serialization harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In DspDelay, importFromData walks the byte array in a while loop over n. On each pass it assigns data to a new local, nextdata, and reads the two address bytes through that alias into a two-byte ByteBuffer, which it then flips and reads as a short. The alias is only a second reference to the same array, so reading data[n] and data[n+1] directly gives identical results. The XML export does something similar: it copies maxValue and value into locals of the same name and passes those to addXmlElement. Passing this.maxValue and this.value directly is equivalent. The MaxValue-before-Value order stays as it is, because the comment relies on it for clamping on import.

DspCompressor has the same pattern, including the Arrays.copyOfRange call on the alias, so I am cleaning it up the same way. I am also dropping the redundant (XmlData) null casts in DspPreset and DspGenerator, which is probably fine if the addXmlElement overloads stay unambiguous. That needs a compile check. A round-trip test should confirm that the import results and the XML element order and values are unchanged.